The GFDI handshake code and its neighbours log through a facade with unclear names: the logger type is `n.a.b`, the factory is `n.a.c.a(...)`, and the level methods are single letters (`a`, `b`, `c`, `d`, `e`). You cannot tell a warning from an error when reading the code, and the logs cannot be routed through a standard logging setup. The code should log through the plain SLF4J API instead. Every message needs to keep its current severity and its current logger name (the "GFDI#…@hash [id]" tag), so existing log filtering and reading stay the same.

HandshakeHandler builds its logger in a `run` block. The block makes a tag starting with "GFDI#", adds the class name and hash, and appends " [connectionId]" when the id is non-empty. It then passes that string to `c.a(...)`, and the result is typed as `b`. Every call site uses one-letter methods. MessageReader, AuthHandler and ProtobufHandler follow the same pattern. That gives me enough call sites to work out what each letter means.

Reading the messages settles the mapping. `a` is used for recoverable problems such as "Received null CapabilitiesMesg" and "Handshake failed", so it is warn. `b` carries informational traces like "Configuration received" and "Sending host configuration", so it is info. `c` marks lifecycle points ("Begin Handshake", "Handshake complete"), so it is debug. `d` appears on exception paths like "Failed to parse Device Info" and "Failed to send FIT capabilities", so it is error. `e` appears only in AuthHandler for the LTK reconnect response, so it is trace. The factory `c.a(String)` is `LoggerFactory.getLogger(String)`. Because the aliases are only renamed SLF4J entry points, I am switching to the real names rather than wrapping the facade in a readable adapter. An adapter would keep the unclear dependency and add a layer that does nothing.

I am keeping the mapping strictly faithful. Some levels look odd: a Configuration or FIT capabilities message arriving before DeviceInformation logs at error. Changing that is a separate decision, and mixing it into this change would make the level mapping impossible to review. So every `d` becomes `error`, and so on, with no exceptions. The tag-building code stays as it is, because the logger name is part of how logs are filtered. The `unitId` of -1 still means the "/" suffix never appears.

I need to check two details. First, the two-argument calls `d(msg, e)` and `a("Handshake failed", error)` must land on the `(String, Throwable)` overloads so stack traces are still printed. `error(String, Throwable)` and `warn(String, Throwable)` do that. Second, SLF4J only substitutes `{}` when arguments are passed. The multi-line DeviceInformation block contains `{` followed by a newline, never `{}`, and it goes through the single-argument `info`, so the text comes out literally. The Kotlin string templates are resolved before SLF4J sees the message, so nothing changes there either.

Beyond this file, the same rename has to happen in MessageReader, AuthHandler, ProtobufHandler and any other file importing `n.a.*`. I should search for remaining references to the package. The build probably needs `slf4j-api` declared explicitly, and whatever binding the app uses at runtime should be checked. If the old facade was its own artifact, it can likely be dropped once nothing references it.

A test should attach a capturing appender or a test SLF4J binding. It should first confirm that the logger name still matches "GFDI#HandshakeHandler@<hash> [connectionId]". It should then drive three cases: a Configuration message before DeviceInformation, which should log at ERROR and send no response; a null CapabilitiesMesg after DeviceInformation, which should log at WARN; and a truncated DeviceInformation payload, which should log at ERROR with the BufferUnderflowException attached and get a LENGTH_ERROR response. Together these pin down the level mapping and the handling of the exception argument.